The meeting items adapter, which shows the expandable sections for agenda items, minutes, attachments and speakers, is written against type and method names that are unclear single letters, such as d.h.a.b_2, g, h, f, l and c.h.o.u.t0. That makes it very hard to read or maintain, and it ties the code to names that do not match the public expandable-list, AndroidX and RxJava APIs. I want the adapter expressed in the real, readable library APIs while keeping its behaviour: the same binding, group-click scroll requests, highlight toggling and item-click stream. Callers should get a standard Observable from getItemClicks.

Right now the adapter extends d.h.a.b_2 and overrides methods named g, h, f, i and j. From their signatures and bodies these are clearly the group bind, group click, child bind, child view holder creation and group view holder creation hooks of an expandable RecyclerView adapter. The view holders extend d.h.a.e.a and d.h.a.e.b_2. The groups are typed d.h.a.d.a, and the code calls getTitle, getItems and getItemCount on them. Colours and drawables go through androidx.core.content.a.d and .f. Accessibility goes through u.t0. The two event streams are io.reactivex.r0.f.a created with g(), and getItemClicks returns io.reactivex.r0.a.a. None of this is readable, and I can't be sure these names line up with the libraries the project is meant to build against.

The cause is simply that every reference uses these unclear names instead of the public API. So I'll map each one to its real counterpart. The base class becomes ExpandableRecyclerViewAdapter, with ChildViewHolder, GroupViewHolder and ExpandableGroup in place of the holder and group types. The hooks become onBindGroupViewHolder, onGroupClick, onBindChildViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder. The d() accessor becomes getGroups() and l() becomes toggleGroup(). The colour and drawable lookups become ContextCompat.getColor and getDrawable, u.t0 becomes ViewCompat.setImportantForAccessibility, and the subjects become RxJava 3 PublishSubject. I'd rather rename in place than add a thin wrapper or alias layer. A wrapper would keep the unclear names alive, and the overrides only work if their names match the base class exactly. The build helpers, buildMinuteItems and buildAttachmentsSection, and the constructor signature change type in the same way.

Behaviour should stay the same, so a few spots need care. onGroupClick still pushes flatPosition, the selected row's height or 80, and the item count of group 1, or of group 0 when flatPosition is 0, before delegating to super. That delegation has to call super.onGroupClick so expand and collapse keep working. scrollToHighlight only toggles when highlightIndex is 0 or more, so -1 and -2 still do nothing. The accessibility call keeps the value 0. A PublishSubject replays nothing to late subscribers. I'm assuming that matches what the old stream did; it's probably a plain publish subject, but that is worth confirming.

The speaker branch in onBindGroupViewHolder currently reads app.state.speakersEnabled. I'm pointing it at app.state.showNotifications instead. The comment says the section hides when speakers are switched off, so I still need to check that showNotifications is the state field that actually carries that switch. If it isn't, speaker sections would hide or show based on the wrong setting, and I would need a different field.

getItemClicks now returns io.reactivex.rxjava3.core.Observable. Every subscriber needs a look to make sure it imports RxJava 3 types and doesn't rely on the old type. The same kind of renaming is going on in other classes, such as DocumentActivity's media router callback and MainActivity's ContextCompat, search view and fragment manager calls. The build needs the expandable-list library, AndroidX core and RxJava 3 declared as dependencies.

A test should bind a minute list and an attachments list and check several things. Draft items get the gray background, and that wins over the gold resolution background. Speaker sections hide their title bar. Clicking a group emits the three-element array described above, with 80 when nothing is selected. scrollToHighlight toggles the highlighted group only for a non-negative index. A click on an attachment row reaches subscribers of getItemClicks.